The home screen has several small robustness problems. The saved avatar file is opened to set the header icon, but the stream is never closed, so a file handle leaks each time the screen loads. The banner auto-advance updates the shared current-item index from a background thread rather than the UI thread. And if any banner entry in the server's JSON lacks an "image", "url" or "name" field, parsing throws and the whole banner fails to build. The home screen should release the avatar file, advance the banner safely, and tolerate incomplete banner entries.

Right now the avatar block reads `path_ico` from preferences, opens a `FileInputStream`, decodes it into the header image, and only catches `FileNotFoundException`. Nothing ever closes `fis`. I'll switch to try-with-resources so the stream is closed on every path. Closing can throw `IOException`, so the catch widens to that, and the import changes to match. Since `FileNotFoundException` is a subclass of `IOException`, a missing file is still caught the same way. One thing to confirm is that the module's Java/Android level allows try-with-resources.

In the banner rotation, `ViewPagerTask.run` computes `currentItem = (currentItem + 1) % images.size()` on whatever thread runs it and then posts a message, and `mHandlers.handleMessage` reads `currentItem` to call `viewPager.setCurrentItem`. That means the field is written off the UI thread and read on it. Other code that updates `currentItem` probably does so on the UI thread too, for example a page-change listener. I'll move the increment into `handleMessage`, so the read, the modulo and the page switch all happen on the main thread and can't interleave with a swipe. Moving it keeps a division by `images.size()`, so it still needs a look whether the task can ever run while `images` is empty.

When parsing banners, `getString` throws `JSONException` as soon as a key is missing, which aborts the loop and leaves `picIdList` and `images` partly filled. Using `optString` gives an empty string instead, so each entry still gets a map and an ImageView. I chose this over wrapping each iteration in a try/catch because it keeps the lists the same length, and other code probably indexes both lists by position. `loadImageByURL` will then get an empty URL, and it should fall back to the error drawable. That still needs checking.

Alongside this, `BaseActivity` now honours an `isCancelable` value for its progress dialog instead of always passing true. Tests should check that the avatar stream is closed, that a banner entry without "name" still produces a page, and that auto-advance wraps from the last image back to the first.